The photo-picker grid cell still relies on its own screen-specific generated binding, with field names (photoImage, selectView, actionView) that no other holder uses. The local-photo grid cell and the picker fragment are moving to shared, generic bindings, and ImageTrioBinding already exposes the three image slots a cell needs. The picker cell should use that same shared binding so the two grids stay consistent and the dedicated binding can be dropped. Nothing should change for users: tapping the cell, the selection mark and the action icon must behave exactly as they do now.

Right now SelectPhotoItemViewHolder takes a SelectPhotoItemViewholderBinding and binds through three fields. Glide loads the photo's show path into photoImage. The selected state goes onto selectView. The whole item view, selectView and actionView all get this holder as their click listener. In onClick, a tap on itemView goes to presenter.onItemClick, a tap on actionView goes to onActionClick, and a tap on selectView calls toggleSelect and flips the mark only when that call returns true. PhotoViewHolder already binds against ImageTrioBinding, with secondImage as the selection toggle and thirdImage as the secondary action (it is dropping previewView for thirdImage). So the picker cell is the one holdout on a dedicated class.

The mapping is clear from the roles: photoImage becomes firstImage, selectView becomes secondImage, and actionView becomes thirdImage. I'm changing the field type, the constructor parameter, and every reference in bind and onClick. I am not adding an adapter layer or keeping both bindings. The holder only touches three views, and the other holder already reads them through these generic names. I'm keeping the existing behaviour as it is. The mark still flips with !isSelected() rather than being reset from photo.selected, and still only when toggleSelect returns true. Glide still uses the RequestOptions built from photoWidth.

Other code has to move with this. SelectPhotoListAdapter.createItemHolder must declare the inflated binding as ImageTrioBinding, or it won't compile against the new constructor. It still inflates R.layout.select_photo_item_viewholder, so that layout probably needs to produce ImageTrioBinding, with ids that give firstImage, secondImage and thirdImage. I need to check the layout and the data-binding mapper, because a mismatch would only show up as a cast failure when the holder is created. The fragment is moving to a generic binding in the same way.

A test should pin down click routing. A tap on the item reaches onItemClick, a tap on thirdImage reaches onActionClick, and a tap on secondImage calls toggleSelect. The mark should flip only when toggleSelect returns true and stay put on false. The position and photo passed should be the ones from the last bind, and a null item should leave the holder untouched.